The channels response model and its hand-written serializer no longer agree, so the module does not build. The model now holds its list as nullable `ChannelResponse` entries and takes the presence mask under a different parameter name, while the serializer still uses the old names and untyped lookups. The serializer should compile against the current model and decode and encode a channels payload (title, total count, list of channels) exactly as before. Without this, the channels screen has no working response type.

`ChannelsResponseSerializer2` takes the list serializer from `ChannelsResponse2.serializers[2].value` in three places: `childSerializers`, `deserialize` and `serialize`. The companion entries are probably nullable lazies of `KSerializer<*>`, so `.value` on them does not type-check, and even once unwrapped the element type is unknown. The old code worked around that on decode by casting the decoded result to `List<ChannelResponse?>?`. It also still passes the mask as `seen1`, but the model's serializer constructor now names that parameter `seen`. Its other parameters are `totalCount`, `title` and `items`, now typed `List<ChannelResponse?>?`.

I want one approach used at all three sites. Each lookup gets a non-null assertion and a cast to `KSerializer<List<ChannelResponse?>>`. `RecommendedBlockResponseSerializer` already does it this way for its own list. With the serializer typed, the decode call returns the right type, so the cast on its result can go. The named argument becomes `seen = bitMask0`. The call uses named arguments, so the constructor putting `totalCount` before `title` does not matter.

Some behaviour stays the same. A missing entry at index 2 would fail at the `!!`, not quietly. The cast is unchecked, so the compiler may warn. Presence checking still happens in the model's constructor through mask 7, and a list item missing title or description still fails the whole decode. A test should round-trip a full payload, accept explicit nulls for each field, reject a payload that omits a key, and reject a list containing an item without a title. Other users of the old list element type still need a look.